The send red packet screen no longer builds against the current base-settings code. It still implements an observer interface made only for this one activity. It calls a settings request method by an old name. It imports the send-packet entity from a package that probably no longer holds it. The screen should build again and keep its behaviour: the fragment loads once the base settings arrive, and tapping the failed loading view asks for them again.

Today SendRedPacketActivity implements BaseSettingObserver_SendRedPacketActivity, an observer type tied to this single screen. It asks BaseSettingUtils for settings through requestSettings in two places: once in setup, where a comment says the fragment waits for onBaseSettingReceived, and once in the failed-click listener on mLoadingView. It also takes SendPacketEntity from com.qianfanyun.base.entity.packet. Other callers are moving to the shared names, such as isBaseSettingLoaded and setBaseSetting, so this screen is probably the one still using the old API.

I will switch the activity to the general BaseSettingObserver and call requestBaseSetting in both places. I will not add a fresh per-activity observer, because the shared interface already exists. I will also import SendPacketEntity from com.pelmevex.app146337.entity.packet. Keeping the same callback flow means the fragment still loads only after the settings come in, and the retry path still repeats the same request. I still need to check that the callback this activity overrides matches what BaseSettingObserver declares, both its name and its parameters. I also need to check that the fragments reading sendPacket now use the moved entity type.

A test should open the screen before any settings exist and confirm the fragment is not there yet. It should then deliver settings through setBaseSetting and check that the fragment appears in fl_container. It should also cover a failed load: clicking the loading view should send a second settings request.